When a guest types their phone number on the MasterPass tab, the number is stored exactly as typed. Their MasterPass account is then not found, and cards already in MasterPass cannot be linked or shown. A guest's MasterPass phone should be recognised the same way as a signed-in user's, so existing cards appear and payment can go ahead.

Right now loadWithNewMasterPassPhone checks that controller.replacePhoneNumber(masterPassPhone) has length 10, but then calls masterPassUserModel.setPhone with the raw et_phone_number text. The make-ticket path does the same when addAndPayWithNewCard is false. getMasterPassPhoneNumber reads the stored phone on the assumption that it includes the country code. So a guest's number arrives without it, or with whatever formatting they typed, and the wallet check probably looks up the wrong number. I store "90" plus the normalised ten digits in both places, so the stored value matches what the reader expects. I could strip the prefix in the reader instead, but other callers may rely on the current format. That still needs a look, so I fix the writers. A short comment explains why the prefix is there.

A test should start as a guest, enter a bare ten-digit number and continue. It should then see the existing-MasterPass dialog, accept linking, and find the card list holding the linked card.